The invoice title list adapter, like the other list adapters in the app, is written against opaque names from the BRVAH adapter library (com.chad.library.adapter.base). The base class is c_2, the holder is e_2, and the holder methods are a, b and e. This makes the row-binding code nearly impossible to read or review, and it is fragile against the library's published API. The adapter should be expressed in terms of the library's real, readable adapter and view-holder types and methods. Row behaviour stays as it is: title text, delete click, type label styling and the edit button.

Right now InvoiceTitleAdapter extends c_2<InvoiceTitleData, e_2>. Its convert(e_2, InvoiceTitleData) calls viewHolder.a(id, text).b(R.id.tv_delete) and fetches the type, code, default and edit views through viewHolder.e(id). From how they are used, a sets text and chains, b registers a child click for the delete button, and e returns a view. Those map to BaseQuickAdapter, BaseViewHolder, setText, addOnClickListener and getView. The same renaming is happening across the sibling adapters. InfoCenterAdapter and ChooseInvoiceSectionAdapter move from c_2 to BaseQuickAdapter. SubmitAccountAdapter and TrafficSubmitAdapter move from b_2 to BaseMultiItemQuickAdapter. All of them use BaseViewHolder. So I keep the mapping consistent here: c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, a becomes setText, b becomes addOnClickListener, and e becomes getView.

I am only renaming, not rewriting the binding logic. The GradientDrawable built per bind, the corner radius through DensityUtil.dip2px(mContext, 4), setBackgroundDrawable, and the edit click that starts TitleEditActivity all stay. So do mContext and the super(R.layout.adapter_invoice_title) constructor. I could have added a local wrapper layer over the odd names. That would keep two vocabularies alive, and the other adapters are already moving to the real API. The generic getView has to infer TextView for the tvType, tvInvoiceCode and tvDefault assignments, as e did.

The whole set only compiles if the library exposes BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder, so every caller of c_2, b_2 and e_2 has to change together. That includes adapters I am not touching here, and I will probably need to grep for leftover references. Wherever something listens for tv_delete child clicks, it should still receive them. A quick check should confirm that rows show the title name, that tapping delete fires the item-child click, and that tapping edit opens TitleEditActivity.